The data-binding classes in the search event filter screen, and the other generated bindings alongside it, override and call single-letter methods such as u, D, K, r, A, M and k, plus static helpers on a class named p_2. They also import the click callback pair from several different packages. This makes them hard to read, review or compare with the standard Android data-binding contract. I want every binding to use the standard ViewDataBinding method names and argument order, and to share one click-callback package. Behaviour should not change.

Today SearchEventFilterBindingImpl maps its 12 view slots through androidx.databinding.p_2.y and tags the root with K(view). It creates four ClickListener instances with ids 1 to 4 and then calls u(), which sets dirtyFlags to 0x4 and calls D() to schedule a rebind. r() reports pending work when dirtyFlags is non-zero. A(localFieldId, fieldId, obj) always returns false. M(variableId, obj) stores the card for id 38, sets bit 0x1, notifies and calls D(). k() does the actual binding, and it unboxes the order and keyword values through p_2.G and p_2.E. The comments inside the class already explain the flow, but they refer to u() and k(), so even the documentation is hard to follow.

These names line up one-to-one with the usual data-binding lifecycle, going by what each method does. u is invalidateAll, D is requestRebind, K is setRootTag, r is hasPendingBindings, M is setVariable, k is executeBindings, A is onFieldChange, and p_2 is ViewDataBinding with mapBindings and safeUnbox. The other bindings, CardListButtonBinding, CameraOverlayBinding and TextBottomSheetItemBinding, follow the same pattern. So the fix is a consistent rename across all of them rather than a local alias or wrapper. I also rename the comments so they say invalidateAll() and executeBindings().

onFieldChange needs more care than a plain rename. The current A takes (localFieldId, fieldId, obj), and the standard form takes (localFieldId, obj, fieldId). I am moving to the standard order. The base class, and whatever dispatches field changes, probably change with it in files I am not editing here, and I still need to check that every caller passes arguments in the new order. In this file the override ignores its arguments and returns false, so the swap cannot change behaviour here. In CardListButtonBinding and CameraOverlayBinding the body reads fieldId, so a caller left on the old order would quietly misroute changes. CardListButtonBinding's super constructor call also moves to (component, bindings, 2).

The click callbacks now come from app.callback, app.click, listener and app.ui.binding.callback in different files. I am pointing all of them at a single callback package. I still need to confirm that ClickHandler and ClickListener live there with the same constructor, the (handler, id) form used here, and that the old copies are removed or no longer referenced. Otherwise two incompatible ClickHandler types could exist side by side.

For edge cases, safeUnbox has to resolve to the right overloads. order feeds a boolean (checked) and keyword feeds an int (keywordRes), so a null box must still give false and 0, as G and E do now. The order in the constructor has to stay the same. The listeners must exist before invalidateAll(), because the rebind it asks for attaches them on the initial bind. The initial -1 in dirtyFlags must still be replaced by 0x4. setVariable must keep returning false for ids it does not handle.

A test should check the following. After construction, hasPendingBindings is true, and it is false after executeBindings. setVariable(38, card) returns true and leads to a rebind that refreshes texts and badges. Clicking each section calls handleClick with the id mapped to it. onFieldChange with the new argument order returns false. Across the other bindings, a field change on a watched local field still marks the right dirty bits.